The timing-report request that posts to /hope/judgeTiming is out of step with the shared request code and with the report event. It still overrides the old response hooks, and it still reads event fields that are being renamed. It also signs with a secret key and nonce taken from the event, while other requests now build their common parameters from platform and openId. The request should follow the same conventions as its siblings. The URL keys the server reads, such as factType and visitor_switch, should stay the same.

Right now ReportRequest overrides onResponseData and onResponseString, and each of them parses a TimeLimitResult. Its buildUrl appends factType from judgeParams.factType and visitor_switch from judgeParams.visitorSwitch. It then calls buildSign(judgeParams.secretKey, judgeParams.nonce). If that call throws, it logs a warning and the URL ends up as "". Sibling requests have already moved over. GuestVerifyLoginRequest, WxUserInfoRequest, ActionReportRequest and FeatureListRequest all override onResponse and onError, and they all call buildQuery with a platform and openId (WxUserInfoRequest passes ePlatform.WX). Left alone, this class falls out of line with the base class's hooks and with the renamed ReportEvent fields.

I rename the two overrides to onResponse and onError and keep their bodies. I read judgeParams.type and judgeParams.newUser in place of the old fields. I replace the signing call with buildQuery(judgeParams.platform, judgeParams.openId), which matches how GuestVerifyLoginRequest does it. The query keys stay "factType" and "visitor_switch", because only where the values come from changes, not what the server expects. The try/catch still returns an empty URL on failure and does not send an unsigned one, and I note that in the comment. The constructor Javadoc should stop naming secretKey and nonce.

GuestVerifyLoginRequest switched its response type to parse and setError, but here I keep TimeLimitResult.parseData for both paths. I still need to check that TimeLimitResult offers both overloads. A test should pin down three things. The URL carries factType equal to the event's type and visitor_switch equal to newUser, followed by the common query for the event's platform and openId. A failure inside buildQuery yields "". Both the success path and the error path hand a TimeLimitResult to the callback.